When an item is added to a sales order, the unit price always comes from the price table. The item entry area has fields only for the code and the quantity. If a product has no price in the table, validation asks for a product value, and the screen offers nowhere to type one, so the item cannot be added. Sellers also cannot see or change the price before adding. A value field is needed beside the quantity. It should show the table price once a product loads, accept a typed price, and fall back to the table price when left empty.

Today the items fragment loads the product from the typed code (barcode, then reference, then grade) into the item being entered. It reads the quantity, using 1 when the field is empty, and runs item.Validar() before adding. The unit value is whatever the price table gave the item. When there is none, validation stops with the "insira valor produto" message and nothing on the screen can satisfy it. The product line in mTxtProduto shows the price, but it is read-only text.

I want an edit field, edt_item_valor, kept as mEdtValor. The refresh that fills mTxtProduto should also write the item's unit value into this field, formatted with mDecimalFormat, and clear it when there is no product. After a search result loads product 1, the field then shows the table price, such as "2,50". Because that refresh overwrites the field with the table price, I have to read the typed value and note the current product id before the code field loads a product. Otherwise the user's value would be lost.

The typed value should only apply to the product that was already in entry. If the user types a new code together with a value, the value was meant for the old product, so the new product keeps its table price. This also covers the case where no product was loaded before: the value is ignored, and the item gets the table price. When that price is missing, validation complains and the field comes back empty. The user types the price and adds again, and this time the product matches and the value is used. I also skip the value when it equals the formatted current price. Re-parsing the display format could round away precision the table price had. An empty field changes nothing. Parsing goes through mDecimalFormat so a comma decimal like "9,90" works. Parse failures probably fall into the existing try around the read, but that still needs a check. The quantity parsing, by contrast, swaps the comma for a dot itself.

The layout has to gain a field with the id edt_item_valor, since the fragment looks it up in onViewCreated. I will also write a small helper that formats a nullable Float to text, returning an empty string for null. Both the refresh and the comparison use it. I will update the class comment to say the unit value comes from the field, or from the price table when it is empty.

Tests should check two things. First, after the "insira valor produto" message for reference R2, typing "9,90" and pressing add leaves the item with unit value 9.9. Second, a search result for product 1 fills both the code field and the value field, with "1" and "2,50".